Two problems on the project screens. In the documents list, the size of each attached file probably does not read correctly; a 184.32KB file should read "184.32KB". In the final appraisal, typing a praise and then erasing it should not stop the rating from submitting; it should still report "评价成功".

The documents list already fills the file name (txt_attaFile), the uploader (tv_uploaderID) and the date (tv_uploadDate) for each row. The size view, tv_size, is probably left blank or formatted differently from what users expect. I need to check the adapter that binds those rows and format the size the same way as the other fields. The test should then pin the first row's tv_size to exactly "184.32KB", next to the checks that already exist for the name, uploader and date.

On the appraisal screen, a rating with an untouched praise field probably submits fine. A field that was edited back to "" probably takes a different path, likely a listener or a stored value that treats an emptied field as something other than no praise. I will look at how praiseContent is read when tv_create is tapped, and treat an empty string the same as no text. The test keeps the rating click and the existing zero-count check on FinalAppraisalPraise. Before tapping create, it sets "服务好" in praiseContent and then clears it, and still expects the "评价成功" toast and the activity to finish.